The generated GraphQL operation classes, starting with `ChannelAndConnectionInfoQuery` and including the unblock, user-status and bayonet subscription operations, take their runtime types from a package `o` under unclear names such as `ComponentActivity$1`, `onStateChanged` and `getDateTime`. Nobody reading these files can tell which GraphQL client or I/O types are involved. The classes should refer to the real Apollo and okio types they depend on, such as `ResponseFieldMapper`, `ResponseReader`, `ResponseWriter` and `BufferedSource`. The query's fields, variables and parsing must behave exactly as they do today.

`ChannelAndConnectionInfoQuery` imports fifteen names from the package `o` and builds everything on them. Variables return a `ComponentActivity$1` whose `marshal` receives a `setContentView` writer. `responseFieldMapper` and each nested `Mapper()` return `ComponentActivity$2$2<T>` with a `map(responseReader: onStateChanged)`. `ChannelInfo`, `StartChat` and `Data` each expose a `marshaller()` of type `onLaunch` whose `marshal` takes a `ComponentActivity$2$1` writer. `Data` extends `onBackPressed.values`. From usage these are plainly the Apollo operation contracts (input marshaller, response writer, field mapper, reader, operation, response) plus okio sources, but the names say none of that.

What I need is to bind each local name to the actual library type. Renaming every use across the body would be the most thorough fix. However, most of these names, such as `onLaunch`, `onStateChanged`, `setContentView` and `getDateTime`, appear many times in signatures and parse helpers. Touching all of them in this file and its siblings makes the change large and easy to get wrong. Kotlin import aliases let me say, for example, `com.apollographql.apollo.api.internal.ResponseReader as onStateChanged`. The type becomes explicit at the top of the file and the bodies stay identical. That is the approach I'm taking for the twelve plain identifiers.

The three backtick-quoted names `ComponentActivity$1`, `ComponentActivity$2$1` and `ComponentActivity$2$2` get different treatment. They occur only in a handful of signatures: the variables marshaller, the `marshal(writer: ...)` parameters and the `Mapper()` and `responseFieldMapper()` return types. Quoted `$` names are awkward to read and to alias. I'm importing `InputFieldMarshaller`, `ResponseWriter` and `ResponseFieldMapper` directly and writing those real names at each use. These three are where most of the readability gain comes from.

The aliases only fix which types are meant. The members called on them keep their current spellings: `writer.$values`, `writer.Instrument`, `writer.InstrumentAction`, `reader.InstrumentAction` and `saveState.Instrument`, along with the `onBackPressed.values` supertype. Each of these still needs a look against the Apollo version the module builds with. If any of them doesn't line up, compilation will say so, and it needs a separate fix rather than being hidden here. I'm also keeping the `getAttributeDouble` alias to okio `Buffer` even though it isn't referenced in the hunks I'm editing, so the import set stays uniform with the sibling files.

The same import block is copied across the other generated operations, so they move together. `UnblockMutation` gets the identical block. `UpdateUserStatusMutation` also imports `onActivityResult`, which it uses as Apollo `Input`. The bayonet subscription keeps `o.PopupWindowCompat` and `` o.`TextViewKt$addTextChangedListener$3` `` from `o` for now, because their purpose is unclear and this work doesn't resolve them. I'll search the project for any remaining imports of `ComponentActivity$1` and `ComponentActivity$2$2` and the other shared names from `o`, so no operation is left half-migrated.

Behaviour must not move, so the test is mostly a round trip. Variables should still marshal `userGuid` under that key. A sample response with a nested `startChat`, both with and without a `channelInfo`, should map into `Data`. `customType` and `connectionInfo` should go through `ChannelCustomType.safeValueOf` and `MyConnectionStatus.safeValueOf`. Marshalling `Data` back should write `__typename`, `channelUrl` and the enum `rawValue`s in field order. The same parse-and-marshal check for `UnblockMutation` and `UpdateUserStatusMutation` would confirm the shared aliases resolve identically everywhere.